The elec control screen decides gauge colours and the PM status text from threshold numbers typed straight into the code. These are the CO2 alert level, the red temperature level and the seven PM bands. The same limits are kept in the project's shared alert-range settings, so the two copies can drift apart. If the shared values are tuned, this screen would silently keep the old behaviour. The CO2 gauge, the red temperature state and the PM status text should follow the shared alert ranges, so every screen agrees on when something counts as an alert.

Today show_CO2_ProgressColor turns myCircleView2 to the alert colour when the value is above 1000. show_Temperator_ProgressColor goes red on myCircleView1 at 40 or more, then orange from 37 up to below 40. show_PM_Status walks seven inclusive bands: 0–50, 51–100, 101–150, 151–200, 201–300, 301–400 and 401–500. For each band it sets a Chinese label on myCircleView3's bottom text. All of these numbers are literals in the activity. The project already has an AlertRange class in the kuangjia package. It probably exists to hold exactly these thresholds, so the activity is a second, unsynchronised source of truth.

I'll import AlertRange and replace the literals with its fields. That means alertCO2_red for the CO2 check and alertTemperator_red for the red temperature check. For PM, each band gets a low and high pair, alertPM_1_l and alertPM_1_h through alertPM_7_l and alertPM_7_h. I'm keeping the comparison operators exactly as they are. CO2 stays strictly greater-than, red temperature stays greater-or-equal, and the PM bands stay inclusive on both ends. The only thing that changes is where the numbers come from. Before relying on this, I need to check that the AlertRange fields hold the same values as the current literals. If they differ, the on-screen behaviour changes, and that should be deliberate. I also need to confirm the fields are reachable as static members from this package.

One thing still needs a look. The orange temperature branch keeps its own 37 and 40, and its upper bound is meant to meet the red threshold. It probably ought to read its bounds from AlertRange as well. For now I'm leaving the orange branch as it is and limiting this step to the thresholds named above. The PM chain keeps its existing shape. Values outside every band, such as negatives or anything above the seventh band's high end, still match no branch and leave the label untouched. Bands six and seven both still show "有毒害".

A test should feed boundary values around each AlertRange field and check the result. For CO2 that is exactly alertCO2_red and one above it, to confirm the strict comparison. For temperature it is exactly alertTemperator_red. For PM it is each band's low and high edge. It should assert the chosen colour resource or the bottom text, so a later change to AlertRange is reflected here without editing the activity.